On the About screen, the clickable privacy-policy link in the protocol text starts too early. The hard-coded offset leaves it covering part of the connecting text between the two phrases. The link should start exactly where the second phrase begins, whatever the connector's length, so the tappable region matches the visible wording.

The protocol TextView gets a Spannable built from aspect1 + linker + aspect2. ServiceProtocolSpan covers 0 to aspect1.length(). PrivacyPolicySpan currently starts at aspect1.length() + 2. The comment itself says the linker is 3 characters, so the second span begins one character inside the linker and swallows its last character. The comment's claim that it runs from 11 also reflects that off-by-one. The cause is a magic number that was never tied to the linker's actual length.

Rather than bumping the constant to 3, I'll compute the start as aspect1.length() + linker.length(). That way it follows the linker if its wording or localisation changes. The end stays spn.length(), with the same span flags. I'll correct the comment to describe a 12-to-16 range and say the start follows the linker length. A test should check that the PrivacyPolicySpan start equals the index of aspect2 within the text, and that no span covers any linker character.